The EasyDoctor ECG history screen only shows readings already stored on the device. ECG records the account has on the server never appear, for example records taken on another phone or before a reinstall. Opening the ECG history should list the account's server records. Each record should appear exactly once, even when the screen is opened more than once, so no duplicates build up in the local store.

Today, when the measure type's shownGroupType is 16, PhysiologicalInfoHistoryActivity calls loadLocalEcgHistory() directly, so the list only holds what the local ECG store already has. Nothing fetches the account's server records. I plan to go through UserECGViewModel's getRemoteEasyDoctorECG with a UserECGRepository, and reload the local list when that LiveData emits. That keeps the local store as the single source the adapter reads from. The other option, showing the server records directly and merging them in the UI, would split the display between two sources. It would also make duplicates harder to control. Whether the remote path skips records it already stored, instead of inserting them again, still needs a look. A second open must not double the count.

The test signs in, puts two Ecg body records an hour apart on the fake server, and opens EASY_DOCTOR_ECG twice. Each time it waits for the adapter to report exactly 2 items. Since the load is asynchronous, I wait with await() before asserting. UserECGDatabase.destroyInstance() runs before and after the test so a store left open by an earlier test cannot leak rows in or out. Record times are rounded down to whole seconds, which probably matches how the server stores them. AccountManager now also sets profile.id from userId, which the remote request probably needs to name the account.